The coordinator's playback-stream builder is public API even though it is pure internal wiring. It should be hidden from outside the core module. Its event pipeline should also see each timeline together with the latest trigger-time cap set by the ad-skip module, not the bare timeline.

Today `buildPlaybackStreams` is a public top-level function. It builds the pipeline from the config, the player-adapter events and the module output events, using `createEventStream` and a `TimelineProvider`. The timeline it reads carries no knowledge of the cap that modules publish as a `PositionProvider`. I'm adding an internal helper that pairs every `TimelineInfo` with the latest `PositionProvider` and starts from `PositionProvider.DEFAULT`, so a timeline is usable before any cap arrives. I'll import that helper here and feed it.

The helper and `TimelineState` are internal, so keeping the builder public would leak internal plumbing. Marking it `internal` is simpler than widening the helpers. The event type is now `StreamRequestEvent`. I import it under the alias `AdsController` so the existing references in this file stay put, though a later rename would read better. Callers of `buildPlaybackStreams` outside the module still need a look. A test should pin down that the timeline is emitted with the default cap and is re-emitted when a new cap arrives.